ChannelSearchModel crashes with a null pointer error when setFilter is called after the model has been destroyed, or when destroy is called more than once. Both calls should quietly do nothing once the channel model is gone, so teardown ordering can't bring the app down.

Right now destroy unconditionally calls mChannelModel.removeListener(this) and then sets mChannelModel to null. A second destroy therefore dereferences null. setFilter acquires mMutex and immediately calls mChannelModel.removeListener(this) as well. So a filter request that arrives late, for example from UI text input after teardown, throws while still holding the mutex. That matters because the mutex is then never released.

In setFilter I'll check mChannelModel right after acquiring the mutex. If it is null, I release the mutex and return early, which keeps acquire and release balanced. In destroy I'll only guard the removeListener call. The remaining cleanup, nulling fields and handling mChannels, is already null-safe and still runs. I'm not adding a separate "destroyed" flag, because the null model already records that state. Tests should cover calling destroy twice, calling setFilter after destroy without an exception, and checking that the mutex can be acquired again afterwards.